The UI tests each carry their own private copy of the same helper. The helper returns the current screen's view only when that screen is of a given fragment class, and returns null otherwise. BrowseTest and PaymentTest both need it, so it is duplicated and the copies can drift apart. There should be one shared version in the common test utilities, so every test looks up the shown screen the same way.

BrowseTest has a private static `shown(MainActivity, Class<? extends Fragment>)`. It takes `AppRun.current(a)` and returns its view if the fragment is an instance of the class, else null. The category `groups` supplier and `homeList` rely on it. They look the screen up again on every poll, so a wait still ends after a late reply has rebuilt the screen. PaymentTest uses the same lookup for the payment, gift card and gift card detail screens. It probably has the same private copy, which means two places to keep in step.

I'm moving it into `AppRun`, beside `current`, as a public static method with the same signature and body. The javadoc will explain why callers should re-resolve the screen inside a wait. I'm keeping the name `shown` so the call sites only need an `AppRun.` prefix. I considered a generic method that returns the fragment itself, but that would mean reworking every caller, and the view is what they all want. With the local copy gone, BrowseTest no longer uses the `Fragment` import, so I'm dropping it. PaymentTest gets the same treatment. Behaviour should stay the same, including returning null when a different screen is shown. So the existing browse and payment tests are the check: they should still pass unchanged, in particular the waits that poll until the categories, home list, bank offer and gift cards appear.